A custom Tensura quest task can now have both a race requirement and a consumed MP_MAX (max magicule) requirement. Nothing checks that these two sections work together. The task should not complete or take anything while only the magicule amount is met. Once the player also has the required race, the task should complete and deduct the magicule cost exactly once, not repeatedly across ticks. That guards against players losing progress or resources.

The quest feature tests already cover a magicule-only custom task: quest 0x17 completes and leaves max magicule at 500. No test covers a task that mixes sections. Task 0x27 in the test quest file has a race section. I want to add a consumed MP_MAX section to it and check how the two interact. The risk is that the consumed section is evaluated on every tick on its own. That would let it deduct magicule before the race is met, or deduct again on later ticks before or after completion. No fixture file needs to change. I can build the section at runtime by writing the task's data to a CompoundTag, setting enable_ep_mp_ap_task, ep_mp_ap_resource_type to "MP_MAX", ep_mp_ap_amount to 1000 and ep_mp_ap_consume to true, then reading it back. The NBT setter names are unclear, but they are the ones the project uses.

The test sets the player's max magicule to 2500 and ticks 40. Max magicule must still be 2500, because the race is not yet satisfied. It then sets the race to tensura:human and ticks 40 more. The task must be completed and max magicule must be exactly 1500, so the cost is taken once. I tick for a while after completion on purpose, so that a repeated deduction would show up. The test needs a CompoundTag import.